The navigation code still uses the old type names ImageSeries2, Series2 and SeriesKey2 for the viewing area, session series and series/view keys. The rest of the viewer now uses clearer domain names. getSeriesKeys should accept and produce those types so callers type-check and read consistently.

Right now getSeriesKeys takes an ImageSeries2. It walks the area's model series list after StudyList.removeFiltered(..., true), casts each element to Series2, and adds one SeriesKey2 per index from 0 up to but not including getSeriesCount(). The code around it, such as OverlayFactory, SeriesItemLoader and ViewerKeyHandler, now works with ViewingArea, SessionSeries and DatasetKey. ViewerKeyHandler even casts the removed keys to DatasetKey. So this method has to match, or those casts fail at runtime.

I'm keeping this to a straight type rename: the parameter becomes ViewingArea, the cast becomes SessionSeries, and the key becomes DatasetKey. The iteration order, the filtering call and the index bounds stay as they are. The raw List stays too, because generifying it would spread into callers. A test should check that keys come out in session order, with one key for each (UID, index) pair, and that filtered series are still excluded.